Every server request class in the interface3 packages (UsersThread_01066A, UsersThread_01162B, UsersThread_01165B, PayThreadA and others) carries its own copy of the same scaffolding. Each one stores mode, params and handler, wraps its work in a public Runnable, builds the same "/uiface/rp?mode=…&mode2=…" URL, calls WXUtil.httpGet and turns a null buffer into "" by decoding it as UTF-8. Fixing or changing any of that means editing every class. The wanted outcome is one shared place for it, with each class keeping only its own request and reply handling. Callers, message codes and replies must stay exactly as they are now.

Right now UsersThread_01066A holds final mode, params and handler fields and exposes a public runnable. The runnable's run() branches on "comment_notify" and "commentnotify_del". A private request(query) builds Util.url + "/uiface/rp?mode=A-user-search&mode2=" + mode + "&userid=" + Util.userid + query, calls WXUtil.httpGet, and decodes the bytes as UTF-8, or returns "" when they are null. UsersThread_01162B, UsersThread_01165B and PayThreadA repeat the same fields, the same runnable and the same fetch-and-decode code. The only things that differ are the group ("A-user-search", "B-user-search", "B-user-add", "A-user-add") and the query string.

I'll add an abstract base class in classroot.interface4.util. It holds protected mode, params and handler, plus a public runnable that calls an abstract protected run(). Keeping runnable as a public field, with the same name, means callers that do new Thread(x.runnable).start() keep working unchanged. That is why I prefer this over switching the classes to implement Runnable directly. The base also gets request(group, query), which fills in "/uiface/rp?mode=" + group + "&mode2=" + mode, and a static get(url) for the null→"" UTF-8 decoding, so anything that needs a raw URL can reuse it.

In this class the body of run() moves over unchanged. The private request(query) stays as a thin helper that passes "A-user-search" and adds "&userid=" + Util.userid. Both modes use that userid, so keeping the helper avoids repeating it in each branch. With the direct WXUtil and StandardCharsets imports gone, the class imports the base class instead. Field access in the subclass doesn't change, because the fields become protected in the base.

Edge cases stay as they are. On a failed fetch, comment_notify still passes "" to parsePage and sends 201. parsePage's handling of an empty or unparseable reply keeps whatever result it gives now. commentnotify_del still throws JSONException on "" and only logs. The URL for each class must come out byte-for-byte the same. I need to check every other interface3 class that copies this pattern and convert each one. I also need to check that no caller relies on the old concrete fields.

For tests, I'd stub the HTTP layer and assert the exact URL built for each mode. comment_notify should send 201. commentnotify_del with all="1" and success "1" should send 1000, and with all="0" it should send 1001. A null buffer should end up as "" and produce the same messages as before. Running runnable must invoke the subclass's run().